On the water meter list, if I scroll far enough to load a second page, then open a meter, edit it and save, the list I come back to is wrong. It reloads to show the edit, but the reload does not start cleanly from the first page. Rows can appear twice, or the list is longer than one page, depending on how the leftover paging state combines with the new results. After a save the list should show the first page again: ten distinct meters, with the edited values, and no duplicates or stale tail rows.

In the existing tests, the edit scenario only ever runs against the four seeded meters. Those fit on one page, so whatever the list does when it reloads after an edit is never tested with more than one page. The search-and-paging test shows how paging works. A pull-down refresh gives page 1 with ten rows, and pushing up at the end appends page 2 for twelve rows. My guess is that the reload after an edit reuses the list's paging state, meaning the current page number and the rows already held, instead of resetting it the way pull-to-refresh does. The result is either page 1 appended to rows that are already there, or the next page requested. The fix belongs in the list screen's post-edit reload: it should reset the page and clear the rows before fetching, the same way a pull-down does. I still need to check where that reload is triggered.

For the test, I am moving the eight-meter seeding, the pull-down and the push-up out of listSearchRefreshAndMore into a shared helper, twoPages. The search test then clears the search and calls it, and it still checks that row 11 is WM20240012. The edit test calls the same helper before editing, so the list already holds two pages when it leaves. The extra meters are copies of meter 0 with new ids and serials, and WM20230002 stays in page 1, so row lookup keeps working.

The assertions need to pin down two things after the existing checks that the edited phone, address and plate show up. The first is that the list has exactly ten rows. The second is that all ten serials are distinct, which catches page 1 being appended onto itself. Ten rows rules out twelve stale rows and twenty-two doubled rows, and the distinct check rules out a mix of the two.